The playlist manager services write the one-day default for a load's maximum age as the bare literal 86400000L. It is hard to read and easy to mistype. Express the default with the framework's named day-length value so every service is clearly and consistently one day.

In Shoutcastradio_Service_PlaylistManager, the load path reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment beside it says "defaults to one day", but the number itself does not show that. Sibling PlaylistManager services spell the same default as 86400000L or 0x5265c00L, which makes a slip in one of them hard to spot. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it needs only an import of android.text.format.DateUtils. A private constant per class would just repeat the magic number, so I prefer the framework constant.

The value stays 86,400,000 ms, so callers that omit the extra see no difference. Callers that pass the extra are unaffected. The empty or null filename check stays as it is. The other PlaylistManager services get the same treatment, so they probably need the same swap. A test can assert that a load intent without EXTRA_MAX_AGE_MILLISECS still uses a one-day limit.